The card slide helper drives the month fragment through calls whose names no longer say what they do. A "data changed" callback actually refreshes the cards, an "apply" alpha call is a plain setter, "done" and "on…progress" names read like events but are commands, and the header height query is vague about what it measures. The same drift shows up in the month and week fragments' callers. I want these fragment methods named for their real behaviour, with slide, collapse and header-fade behaviour left exactly as it is, so the next person reading the slide logic is not misled.

Today the slide helper reaches into the fragment at a few fixed points. When the translate state settles, and again when updateMovementViews lands at minY or maxY, it calls onDataChanged with a boolean and 0 and then sets the title button clickable. During a slide it calls onSlideProgress with the local offsetRatio (only while headerFrame is not GONE), applyHeaderAlpha with the same ratio, and, for MonthPagerFragment only, onHeaderProgress before blending the background colour. When a date is selectable it marks the fragment not expanded and calls onCollapseDone. The touch check compares y1 and y2 against getHeaderHeight to decide whether an upward move is allowed.

The problem is purely naming. onDataChanged reads like a notification from a data source, yet the helper calls it on every settle of the slide, not on any data event; the name I'm moving to suggests it only refreshes cards when expanded, which I still need to confirm against its body. applyHeaderAlpha, onSlideProgress and onHeaderProgress are setters the helper pushes values into, so "set…" fits them. onCollapseDone fires as the helper itself finishes the collapse, so onCollapse is enough. getHeaderHeight gets a name saying it is the total height, which is what the comparison needs.

I'm choosing renames over wrapping the old methods in new ones or adding a listener interface between the helper and the fragment. A listener would be cleaner in theory, but the helper already casts and checks fragment types (the MonthPagerFragment branch, the CalendarApplication notifier refresh), so an interface would only half-decouple it and would widen the change far beyond naming. Keeping old names as deprecated aliases would leave two spellings alive; the callers are few enough to update all at once.

The same pass covers neighbouring names that drift the same way: MainContentFragment's refreshView call becomes invalidateWeekView and its onScrollOffset call becomes setSlideProgress, so both slide-progress paths share one name; WeekViewFragment's titleView.setPaddingOffset becomes setInsets; and MonthFragment.LAST_WEEK_POSITIONS gets a new name, with the adapter comment updated to match. MonthFragment also gains an empty onPositionChanged hook next to the other no-op hooks. Every override of these methods in subclasses has to move too, otherwise a renamed base method silently stops being overridden and the subclass behaviour vanishes without a compile error unless @Override is present; I need to search for each old name across the project.

The edge case that matters is the header height. The comparison y1 <= headerHeight || y2 <= headerHeight gates the upward move, so the renamed getter must return exactly the same value as before; if "total" ends up including something it didn't, drag behaviour near the header changes. Similarly the array rename must not alter its contents, since getItemCount adds one to the indexed entry and a changed value would shift the page count. The boolean and 0 arguments passed at each settle point stay as they are.

A test should pin behaviour, not names: sliding to minY and to maxY should still set the title button clickable, toggle smallView as before, and set header alpha to 1 and 0 respectively; a mid-slide position should push the same offsetRatio to header alpha and slide progress; and the week adapters' item counts for each first-day-of-week setting should be unchanged.